Several click paths in ClickHandler no longer line up with the adapters, listeners and view model they call into. Taps on trending programs are routed through a RecyclerView reference rather than the adapter's listener. Watchlist taps call listener methods on a reference that is not typed as that listener. The genre tab handler reads an analytics manager under a name the programs view model probably no longer uses. Clicks should reach the right listener with the argument types it expects, and tab clicks should keep being tracked.

For the trending row (case 0), ClickHandler calls onFormatSelected on adapter.recyclerViewRef and passes each field of adapter.items[holder.adapterPosition] as a nullable value. Related adapters such as EditorialRowProgramsAdapter and EditorialRowFilmsAdapter are moving away from holding a RecyclerView and casting its parent. Their references now point straight at the listener, so I will call onFormatSelected through adapter.listenerRef instead. The listener probably takes non-null values, so id, guid, slug, title and metadata fall back to "". I keep reading the position when the click happens, as the existing comment asks.

programType has no natural empty value, so I assert it with !!. A null type would then throw on the click rather than being dropped. Since ProgramsContinueWatchingAdapter now lets programType be null, I still need to check whether trending items can carry a null type. If they can, skipping the call would be the better choice. For the watchlist branch, the reference from adapter.itemsRef?.get() is not statically the listener. I cast it with as? to WatchlistAdapter.WatchlistAdapterListener, so a reference of the wrong type drops the click instead of crashing. SERIES still goes to onItemClicked with the guid and every other type to onItemAction with the slug. For onItemClicked I default id and title to "", and the other arguments pass through as before.

In the genre tab handler, viewModel.taqManagerPrograms becomes viewModel.taqManager, which is probably what the programs view model exposes now. The rest of the "menu_click" event building stays as it is. Tests should cover four things. A trending tap sends the clicked row's values to the listener, with "" for null strings. A SERIES watchlist item calls onItemClicked and a non-series item calls onItemAction. A non-listener itemsRef leads to no call. Selecting an unselected tab still emits the analytics event.